The callbacks in the authorization list screen all take a parameter named arg0: the page-change listener, the search response and error listeners, and the response and error listeners for the first-page and load-more requests. The name says nothing about what the value is. Readers have to work out from context whether it is a tab index, a JSON string or a Volley error, which slows review and invites mistakes. I want each parameter named for what it holds, with the screen behaving exactly as it does now.

In this activity every overridden callback still uses the placeholder name arg0. In onPageSelected it is the index of the newly selected tab. The switch uses it to decide whether to call requestData for a tab whose GotData flag is false. In the onResponse bodies it is the raw response string. The search path parses it twice, once into a JSONObject to check msgCode against 302 and once through Gson into GSoldList. The initial-load and load-more paths only run the Gson parse, and load-more also logs the string under the "haha" tag. In the onErrorResponse bodies it is a VolleyError whose getMessage result goes into showToast. All of this works. The only problem is that the name hides the meaning, and the same name means three different things across neighbouring anonymous classes.

I plan a rename and nothing else. The page listener's parameter becomes position, the listeners' String becomes response, and the VolleyError becomes error. These fit what each value is, and they match the names Android and Volley themselves tend to use for these parameters. I considered adding a shared helper for the repeated Gson parsing or the repeated toast-on-error handling, since the code invites it. I decided against that here. Mixing structural changes into a naming cleanup makes review harder and carries behavioural risk, especially around the GotData and loading flags that the error paths reset. That can be a separate change.

Edge cases are about scoping, not runtime. Each listener is its own anonymous class, so the names response and error cannot clash with each other. I do need to check that no enclosing method or field already uses response, error or position. A local or parameter in the outer method would be shadowed and could quietly change which value an expression reads. In the search listener, the local jo and soldData do not collide. The switch cases and the search parsing should use the new names everywhere arg0 appeared. This includes the second Gson call and the Log.i call, so no reference to arg0 is left behind to break compilation.

No other file needs to change. Parameter names in overrides are not part of the method signature, so nothing in BaseActivity or the Volley and ViewPager interfaces is affected. requestString and clearGotData are called with the same arguments as before.

A compiler pass is most of the check here. For tests, the behaviour to pin down is unchanged. Selecting an unloaded tab triggers requestData with that tab's index. A successful search with msgCode 302 still replaces the current tab's rows. A failed initial load still calls clearGotData with the same yxb_flag. A failed page load still clears the loading flag and hides the footer. Every error still shows the VolleyError message as a toast. If tests exist around these listeners, they should pass untouched.